Tests across the suite currently press buttons by calling the view's click handler directly. That does not act the way a user tapping the screen does. We want every test to press buttons like a real user would, so the tests catch UI problems a real tap would expose.

Today the tests call performClick() on views they find with findViewById. Examples are tv_publish on the attendance pie screen and tv_late on the details screen. That call runs the listener no matter what state the view is in. A real tap first has to get through the view being shown, enabled and clickable. So a test can pass even when a button is hidden or disabled, or is covered by another view. I want one shared way to press a view, probably a helper named tap on the common test base so every test can use it. It should check those conditions and then deliver the touch, perhaps as real touch events. Putting it in the base class is better than adding asserts inline at every call site.

This test needs both of its presses changed. Its siblings need the same, including the test files that build on the school test base. Popup and dialog content views need a look too, since the user can only tap them once they are attached and showing. A test of the helper should show that tapping a hidden or disabled view fails, while a normal tap still fires the listener. After that, requests like 39/4 should still go out as before.